ImageLoader's placeholder cache is accessed through cryptic single-letter methods (c, g, j), which makes the clear and lookup-or-create logic hard to read and maintain. It should use a cache type with clear, get and put methods, while caching behaviour stays exactly as it is.

Right now ImageLoader keeps one transforms.PlaceholderDrawable per placeholderResId in placeholderCache. On a miss it creates the drawable and stores it. On clear() it empties the cache and then sets the field to null. The calls that do this are named c(), g(resId, null) and j(resId, placeholder). Those names say nothing, so anyone reading the code has to guess that they mean clear, get-with-default and put. My plan is to have placeholderCache use a type that exposes clear, get(key, default) and put(key, value), and change these three call sites to match. I also need to check where the field is declared and created, because that probably changes with it.

The logic has to stay the same. A placeholderResId of 0 still means no placeholder. A cache miss still builds and stores one drawable that later requests reuse. The null check in clear() stays. imageRequest.A is a separate, unclear name that I am not changing here. A test should show that two loads with the same resource id get back the same drawable instance. It should also show that calling clear() twice does not throw.